When a section feed holds two MRAID ads, the second one can come up showing the first ad's content and sending the first ad's impression instead of its own. Each MRAID ad in a feed should load its own HTML and report its own impression, so advertisers are counted correctly and readers see the right ad.

In SectionFeedView's adapter, onCreateViewHolder builds an MraidAdView in code for the item_mraid_ad view type. It sizes the view to the full ad_item_height and wraps it in a plain Holder. The RecyclerView is then free to recycle that holder. When the first ad scrolls away, its holder can be handed to the second ad further down the feed. The ad view is effectively bound once: its web content and impression tracking are set up for the first ad and are not rebuilt for another. So the second ad shows stale HTML and never fires its own impression. Teaching MraidAdView to fully tear down and rebind a web view is heavier and riskier. Marking the holder with setIsRecyclable(false) keeps each ad's view tied to its own item, and I'll note that in the comment above.

The test should put two MRAID ads in one feed and check that the first loads the interactive HTML. After scrolling well past it, the second should load the quiz HTML, and each impression should be hit exactly once. The feed fixture probably grows by one item, so the item-count assertion elsewhere moves from 10 to 11.